The Scheduler can cancel its work by token, but it cannot run an action at a given wall-clock moment in epoch milliseconds. Callers need this to fire things at specific calendar times. Such actions should still be dropped when their token is unregistered.

Scheduler keeps a set of registered tokens and a Handler. Its unregister method removes the token from the set and calls removeCallbacksAndMessages(token), which clears anything posted under that token. So as long as new work is posted with the token as the message object, cancelling it already works. What is missing is a way to say "run at this epoch time". Handler.postAtTime measures time on the SystemClock.uptimeMillis clock, not wall-clock time. I convert by taking the current uptime and adding the gap between the target and System.currentTimeMillis(). When the target is already in the past, the result is an uptime that has passed, and the handler runs the action as soon as it can. That matches "at once if it has passed", so no clamping is needed.

I check tokens.contains(token) first, so posting for an unregistered token does nothing. Otherwise a stray action would sit in the queue until a later unregister call for that token cleared it. Some things stay uncovered. The conversion happens once, when the action is posted, so a later change to the wall clock will not shift the timing. Uptime also stops while the device is in deep sleep, so the action can fire late. Tests should check three things: a future time fires after about the expected delay, a past time fires right away, and an unregistered token posts nothing. They should also check that unregister cancels a pending action.